On the "get more apps" screen, tapping the last entry, which should open the developer's store search page, instead opens a single app's details page. The browser fallback URL for that entry also has a package id stuck to the end. In addition, the background image stream is never closed.

In the click handler, the first check is `position <= getCount() - 1`. That is true for every valid position, including the last one, so the `else if (position == getCount() - 1)` branch never runs. The last tile therefore builds a market details URL instead of the publisher search. If that branch were reached, its `urlWeb` would append `packageId` to the search query, which gives a broken query. I'm making the first comparison strict so the last position falls through to the search branch. I'm also making the web URL the plain search string, identical to `url`. I'm not reordering the branches because the strict bound is the smallest change.

A test should check that tapping the last position uses the publisher search URL for both targets, and that earlier positions still use the details URLs. Separately, in `onCreate` the asset stream opened for the `picture/p2` background is never closed. I'll close it after creating the drawable. It stays inside the existing try, so a failure there is still caught as an IOException.